The message/remind list misbehaves around paging. After a failed load-more, the next attempt skips a page. Returning to the screen after scrolling appends a later page instead of showing a fresh list. On errors, the pull-to-refresh and load-more spinners keep spinning. All three should behave sensibly.

Right now the load-more listener does `++mCurrentPage` before calling `requestRemindList`. The failure branch only calls `showFinish` when the page is above 1, so the counter stays advanced and the next load-more asks for the page after the failed one. `onResume` requests `mCurrentPage` as it stands. Once the user has paged, that appends that page onto the list rather than reloading. The error callback also never finishes the refresh or load-more indicators, so they stay active after a failure.

My plan is to roll the counter back to `currentPage - 1` in the failure branch. I use the `currentPage` argument rather than decrementing `mCurrentPage`, so an overlapping request can't double-decrement. In `onResume` I reset `mCurrentPage` to 1 so the list is replaced. In the error path I call `finishRefresh` and `finishLoadMore` on `mRefreshLayout`. The success path probably already finishes them, but that still needs a look. A test should pin down three things: a failed page 2 followed by load-more requests page 2 again; resume after paging reloads page 1; and spinners stop on error.